Opening the title editor on a project shows nothing that belongs to the project. If a title clip is selected in the timeline, its layers do not reach the editor state or the preview, so the user sees a blank or default title and not the one they picked. The editor should pick up the selected title clip of the open project, including when the project changes. Its text layers should be drawn into the preview bitmap at the requested render size.

Today TitleEditorViewModel's init only launches TitleLoadJob. For each preview size, and on refreshTitleBitmap, that job composes the visible layers in titleEditorRenderer into the state's titleBitmap. Nothing connects the view model to projectInteractor.projectFlow. The state's mediaAsset and the renderer's layer store are never filled from the open project, so the preview has no project layers to draw. The existing preview test seeds its layers some other way.

My plan is to also collect projectInteractor.projectFlow in init, through a dedicated collector, SelectedClipCollector. It finds the selected MediaAsset.Title across the project's tracks and writes it into the state and the layer store. The audio filters and clip editor view models probably already collect the project this way, which is why I prefer this to having TitleLoadJob query the project on each render. I launch the collector before TitleLoadJob so the first render size probably finds the layers in place. Cases I still need to check inside the collector: a project with no selected clip, a selected clip that is not a title, and a title on a track other than level 0.

The new test should pin down the whole path. I push a project through projectInteractor.updateProject whose title sits on a second track (level 1). The title has id 7, is selected, and holds a single TitleTextLayer. I then emit a RenderSize of 160 by 90 and idle the main looper. The assertions are: the state's mediaAsset id is 7, the renderer's cached layers are exactly that text layer's id, and titleBitmap is 160 by 90. The test needs imports for LumaTrack, MediaAsset, Project, TitleLayer, TitleModel and runBlocking.